The fields in BaseMapViewer that hold the buttons laid over the map, and their layout properties, are named alphaButtons and extraLayers. These names do not say what the fields hold, which misleads anyone extending the viewer. They should be renamed to describe map buttons and their properties.

Today BaseMapViewer keeps two protected lists. alphaButtons holds the ImageViews laid over the map. extraLayers holds one NameValueList of layout properties per button, or none. Main hands these out through getAppMapButtons and getAppMapButtonsProperties, and it adds btnLegend to alphaButtons. The getter names already speak of map buttons, but the fields do not. "alpha" hints at transparency and "layers" hints at map overlays, so a reader can easily misjudge what they hold. I'll rename them mapButtons and mapButtonsProperties to match the getters, and reword the Javadoc that points at the old name.

This is a pure rename. Types, initialisation and behaviour stay the same. Because the fields are protected, every subclass that touches them has to be updated: Main's two getters and its btnLegend add, plus probably other viewers I still need to check. Compiling the whole project is the real check. A test could only confirm that the getters still return the same list instances that subclasses add to.